The developer backdoor screen (MjAspireBackdoorActivity) no longer builds against the reorganised shared modules. The debounced click listener has moved package. The screen's view binding and its view ids have new names. The toast, user-center, device-id, OAID, referral-code and file-URI helpers have also changed names or shape. Other screens such as the VIP charge and LorvaNex activities are being moved to the same APIs. The backdoor screen needs the same update so it compiles again. Every row, copy action, login entry and log export must work exactly as before.

Today the activity extends KiiBaseActivity with a BackdoorBinding. It imports DebouncedClickListener from a bare `click` package and FileUriHelper from `storage`, and it builds the binding in onCreateView. It wires a set of rows: version name, version code and channel text; a debug log toggle; a login entry; copy-to-clipboard rows for the registration referral code, share code, Android ID, OAID and device ID; a debug override for profile edit count; and a log export with a result text. Each copy row reads its value again when tapped, does nothing if the value is empty, and otherwise copies it and shows a toast.

The cause is that the things this screen depends on have been renamed. The listener now lives in app.base.click, and its onDebouncedClick takes a nullable View, so each override has to change its signature, not only its import. The base activity now asks for createBinding instead of onCreateView. ToastUtils exposes showShortToast. Several getters have become properties: UserCenter.isLoggedIn, AspireShareManager.referralCode and DeviceManager.deviceId. ReferralCodeBinder and OaidStarter now offer getSavedReferralCode and getSavedOaid. UserCenter.startLogin is now openLogin. The activity's postDelayed helper is postRunnable. URIs for sharing come from ImageFiles.INSTANCE.toUri(file), which no longer needs the activity passed in. The other screens being moved at the same time use the same app.base.click listener and createBinding shapes, which confirms the target.

I could add thin compatibility wrappers with the old names. That would let this file stay as it is. But the sibling activities are moving straight onto the new names, and a second set of aliases would just rot. So I update the call sites directly.

The riskiest part is the binding. The layout is now AspireActivityBackdoorViewBinding, and its ids do not map one-to-one by name. backButton becomes titleBackButton, backdoorStatusBar becomes statusBar and versionView becomes versionNameView. The copy targets are now whole containers (referralCodeContainer, shareCodeContainer, androidIdContainer, oaidCodeContainer, deviceIdContainer) rather than separate copy buttons. The naming is confusing in places. inviteCodeView maps to referralCodeView, while the old referralCodeView maps to shareCodeView. The log toggle sits on debugSwitch. The login entry that calls onExportClick sits on loginContainer. I need to check each id against the layout so that no handler ends up on the wrong row. In particular, the share code and registration referral code must not be swapped. The export result text now goes to loggerDetailView, and resetProfileButton becomes modifyFormCountContainer.

Behaviour should stay the same. The empty-value early returns remain, the profile override stays gated behind isTestChannel, and the placeholder text for a missing share code is unchanged. The permission callback still checks both storage permissions. After runOnIoThread exports the logs, the result is posted back through postRunnable before showExportResult runs, which keeps UI work off the IO thread. I still need to confirm that postRunnable runs on the main thread, as postDelayed did. I also need to confirm that ImageFiles.toUri returns a URI the share intent can grant read access to. If it does not, the zip share fails without an error, because shareFileChooser wraps it in runCatching.

A useful check is to open the screen on a test build and confirm several things. Each displayed value should land in the intended view, and tapping each container should copy the matching value. On a non-test channel, the edit-count row should toast the refusal. Exporting logs should fill loggerDetailView with the path, and sharing should produce a valid URI. Before that, the first gate is that the module compiles with no remaining references to the old packages or the old binding.